Model classes build hashCode and toString through string and hash helpers that are scattered across several packages under inconsistent names (appendFourStrings, combineHash, combineString, hashCombine and others). These should come from one shared, consistently named helper, so the model code reads uniformly and has a single dependency.

ApiReservationItem currently imports two helpers. It uses app.text.StringFormat.appendFourStrings in toString and app.workspace.HashUtils.combineHash in hashCode. Its siblings use different packages and names for the same work: util.HashUtils.hashCombine, text.StringFormat, l2.StringFormat.combineHash, and builderWithFiveStrings versus concatFiveStrings. Every call site means the same thing: multiply by 31 and add a field's hash, or append strings in order. I'll point this file at format.StringFormat. hashCode will use hash(prefix, 31, status), toString will use append(sb, ...), and the HashUtils import goes away.

The hash chain has to stay exactly ((id*31 + promotion)*31 + status)*31 + appliedInternal, and toString has to keep its text. So the new hash must match combineHash's arithmetic, including how it treats null. That needs a check against the old helpers. The other model classes move to the same helper together. A test should pin hashCode values and toString output for fixed instances, including a null field where one is allowed.